In the answer editor, the "一个空有多答案" (one blank with multiple answers) question type still uses the old multi-answer row UI. It should use the newer multi-answer item layout, and the add-answer control must keep working in edit mode.

In the type 2 branch of EditAnswerAdapter, the inner list is built with EasyType2Adapter using R.layout.item_easy_type2. The child-click handler reacts to R.id.ll_add, which closes the answer list with a '|' separator so the later normalisation leaves an empty slot for the next answer. I am switching this case to MultiAnswerAdapter with R.layout.recycler_multi_answer_item. That layout probably exposes the add control as iv_add rather than ll_add, so the `when` branch has to match the new id. If it doesn't, tapping add does nothing.

I am keeping the existing listener logic and the mCanEdit gating as they are, and only changing the adapter and the id. MultiAnswerAdapter needs a look: it should register iv_add as a child-click view and accept the same (layout, list, canEdit) arguments. Any other ids the listener handles may also have changed. A test should pin down that in edit mode, tapping iv_add appends a separator only when the last non-blank character is not already '|'.